In the app test driver, `placeOf(text)` reports the wrong area when neither the text's node nor any node above it takes a tap. Instead of the text's own position and size, it gives the topmost node it climbed to. It should fall back to the text's own node, as its documentation says. The walk up to a tappable holder and the text lookup should also be shared with `tapText`, so the two cannot drift apart.

Right now `tapNode` and `placeOf` each walk up `parent` until they reach a node whose config has `SemanticsActions.OnClick`, but each does it differently. `tapNode` stops at null and then fails with "Nothing to tap at …", which is correct. `placeOf`, however, breaks out of its loop when `parent` is null. It keeps the last node it reached, which is the top of the chain rather than the text node, and returns that node's `positionInWindow` and `size`. That contradicts the doc comment, which promises the node or its nearest tappable holder. The `find("text \"$text\"") { text in it.texts() }` lookup is also written out twice.

I'll pull the climb into one private recursive extension on `SemanticsNode` that returns the node itself if it has OnClick, otherwise its parent's answer, and null when the chain runs out. `tapNode` keeps its error path by using that null. `placeOf` uses `?: it` to fall back to the found node. I'll also share a small `findText` helper. The recursion depth is only the height of the semantics tree, so it is fine. A test should pin down three things: `placeOf` on text with no tappable ancestor returns the text node's own rect, on text inside a clickable row it returns the row's rect, and `tapText` still errors on untappable text.